The calendar legend's description texts and the colour scheme are two separate things today. The view model builds its own TextDescriptions, and EventColorScheme keeps its own copy of the same three string ids, so the two can drift apart. The legend's texts should come from the colour scheme, so that the scheme is the single place that defines them.

Right now TextDescriptions is a final class. Its only constructor fills foodTextDesc, sleepTextDesc and poopTextDesc with the fixed R.string ids. CalendarViewModel creates one of these for `descriptions`, while EventColorScheme, a Kotlin data class, separately carries @StringRes foodTextDesc, sleepTextDesc and poopTextDesc. That duplication is the problem. My plan is to make EventColorScheme be a TextDescriptions. That means dropping `final`, adding a constructor that takes the three ids, and having the scheme pass its arguments up. Then `descriptions` can simply return colorScheme. Wrapping a TextDescriptions inside the scheme would still leave two objects to keep consistent, so I'd rather not.

Turning EventColorScheme into a plain class removes data-class equality, copy and componentN. Any callers that rely on those probably need a look. The Kotlin properties foodTextDesc and friends now resolve to the inherited Java fields, so access by those names should still work, but annotation use sites are worth checking. `descriptions` becomes a getter that reads colorScheme, which is declared after it. A test should pin down that descriptions hands back the scheme's ids and that the no-arg constructor still yields the R.string defaults.